Several tests in the config-and-VIP job suite "settle" by sleeping a fixed two seconds whenever the app's reaction changes nothing on screen. That covers the platform-notice step and the Alipay sign-in, bind and pay steps. The sleep makes the suite slow. It is also flaky: on a loaded machine two seconds may not be enough, and the assertions then run before the app has finished. Instead, these tests should wait on a real signal that the work is done. That way they pass reliably and quickly, and a hang shows up as a clear failure rather than a silent pass.

Today the test has a private `settle()` helper that spins `AppDriver.waitFor` until two seconds of wall-clock time have passed. The helper never checks anything; it only hopes the background work is finished by then. It is used in three kinds of places. The first is after the server pushes a platform notice and before `MainActivity` is started. The second is after the JS bridge calls `initPay` and `pay` for Alipay and WeChat. The third is after tapping the Alipay login and the Alipay bind controls. In every case the thing being waited for has no on-screen effect to poll, which is why a timer was used.

For the platform notice there is a concrete observable. The app stores the notice so the main page can show it on its next start. I can wait until `SPStorage.getSysHomeMsgList(SPStorage.getCurrentSP())` is no longer empty. That is exactly the precondition the next assertion depends on: the "平台公告" dialog appears when `MainActivity` starts.

The Alipay calls are harder. Per the wording I'll put in the new helper's comment, sign-in runs on a thread of its own and pay runs on the io pool. Nothing in the UI changes when the SDK answers in the test environment, so I need to detect that the work has drained. I could try to hook callbacks in `AliLoginManager` or `AlipayManager`. That would mean touching production code, and I'd rather keep this change test-only.

Instead I'll write an `alipayAnswered(Runnable)` helper. It snapshots the live threads before running the action, then runs the action and idles the main looper. It then waits until two conditions hold. The first is that the queue of `ThreadManager.ioExecutor` (cast to `ThreadPoolExecutor`) is empty. The second is that no thread has a stack frame whose class name starts with `AliLoginManager` or `AlipayManager`. The class-name prefix also catches inner and lambda classes.

One edge case is a thread that is just starting. Its stack trace is empty, so frame matching cannot see it. I'll treat any new thread with an empty stack, meaning one not in the `before` set, as still pending. Pre-existing idle threads with empty stacks won't block the wait. After the wait I idle the main looper once more, so anything the workers posted back runs before the assertions. I'll wrap the wait in `assertTrue`, so a timeout fails loudly instead of continuing.

This needs new imports: `Looper`, `AlipayManager`, `AliLoginManager`, `ThreadManager`, `SPStorage`, `Arrays`, `Set`, and `ThreadPoolExecutor`. `settle()` goes away entirely. The tests' existing assertions then pin down the behaviour. After an Alipay login attempt there is no started activity, the login tag is false, and the Alipay button is re-enabled. The bind label stays "立即绑定". The WXPayEntryActivity alias still resolves. These now run only after the SDK calls have actually returned. If `ioExecutor` is ever not a `ThreadPoolExecutor`, the cast will fail, and that is worth noting.